The crash reporter still builds crash-info file paths from the old `CrashFileStore.getCrashDirectory()` accessor, but `CrashFileStore` now exposes its directory under a different name. The reporter must resolve crash files against the store's current directory accessor so it compiles and keeps saving and deleting crash files correctly.

In `AuraCrashReporter`, two places build a crash-info file path. The delete path and the save path both format a name like `crash_info_<busiType>_<time>.txt` and resolve it against `CrashFileStore.getCrashDirectory()`. The delete path falls back to `System.currentTimeMillis()` for the time, and the save path parses `crashInfo.curTime`. The store's directory accessor is being renamed to `getCrashDir()`, so both call sites have to follow, or this class won't compile. I'm only switching the accessor. The naming format and the save/delete logic stay exactly as they are.

Both call sites need to change together, because a save and its later delete must resolve the same file. I should search the project for any remaining callers of `getCrashDirectory` in other classes. I should also check that `getCrashDir()` returns the same directory the old method did, so files already on disk are still found. A test should write a crash info through the save path, then confirm the delete path removes that same file under `getCrashDir()`.